The Room type converters that the data-access code relies on currently live in a class named MessageScreens in the login UI package. The name and the location are both misleading. Nothing about it is a message screen, and database code should not import from a UI package. Its static parse methods also have vague names, such as parseSerialKind, parseSerialType and parseSerialStatus, which say nothing about which enum they produce. The converter should live with the data layer under a name that says what it does. Each method name should identify its target type, and runtime behaviour should not change.

In this loader, the four converter fields (ixbevoProfileTypes, ixbevoTypes, inputTypes, ruleComponentTypes) are all instances of MessageScreens, imported from app.login.ui. Each cursor-reading block follows the same pattern. It calls getClass() on the relevant field, with the comment that the converter instance must be present even though the conversion is static. It then calls a static method on MessageScreens: parseSerialNameOrThrow for the rule component type, parseSerialKind for IxbevoType, parseSerialType for IxbevoItemProfileType, and parseSerialStatus for IxbevoInputType. A null result for the last three is then turned into an IllegalStateException naming the expected non-null enum.

The problem is naming and placement, not logic. A UI-package class is serving as the Room converter holder, and three of the method names differ only in a suffix that does not match the type they return. parseSerialStatus returns an input type, not a status. That invites mistakes whenever someone adds a new column read.

I am going to move the converter class to app.data.converter and call it RosterRomConverters. I will rename the ambiguous methods after the enum they return: parseIxbevoType, parseIxbevoItemProfileType and parseIxbevoInputType. parseSerialNameOrThrow already reads clearly enough, so it keeps its name. findSerializedItem, used by the favourites DAO, also stays as it is. I considered keeping MessageScreens as a thin alias or adding delegating methods, but that would leave the confusing names alive in every caller. Since the callers are a small set of DAO-style classes, a straight rename across all of them is cleaner.

Beyond this file, the same rename has to reach RosterDaoImpl's five converter fields and its parseIxbevoType calls. It also has to reach RelationMapLoader's two converter fields and its parse calls, and FavouriteItemDaoImpl's converter fields and its findSerializedItem call. Any remaining references to app.login.ui.MessageScreens elsewhere probably still need a look so that nothing keeps importing the old name. In RosterDaoImpl the insert and update adapter fields are also being retyped to RosterEntityInsertAdapter and ReflectionFactory, constructed with this. That matches the aggregation adapter there, but it is separate from the converter move.

The edge cases stay where they were. The getClass() calls on the fields remain, so an uninitialised converter field still fails fast. The null checks after each parse call are untouched, so a database value that maps to no enum still throws the same IllegalStateException with the same message. The renamed static methods must keep their old semantics exactly, including whether they return null or throw on unknown input. parseSerialNameOrThrow in particular presumably throws rather than returning null, and that must hold after the move.

A test should pin down round-tripping through the converter for each enum: IxbevoType, IxbevoItemProfileType, IxbevoInputType and RuleContainerComponentType. It should check that a known serial name parses to the right constant and that an unknown one behaves as before. A loader-level test that reads a row with a valid type string, and another with a value the converter does not recognise, would confirm the exception path still fires with the expected message.